The PNet-to-FC2 translator has a misspelled private method name, createInstantiaton, and the comment in the constructor repeats the typo. The action-expression builder also assigns to a local only to return it. Tidy these up so the code reads cleanly, without changing behavior.

The constructor calls translate() first and then createInstantiaton(). The comment explains that order, because translate fills declarations and globalVariables, which the second method reads. The method name is misspelled. It is private, so renaming it to createInstantiation should only touch its declaration, the one call in the constructor and the comment. I keep the call order exactly as it is, since the instantiation depends on state that translate sets up.

At the end of the action-expression method, actionExpr is reassigned to a new OpExpr("&", ...) and then returned on the next line. I return the OpExpr directly instead. The grouping stays the same: several variables go under an empty-named operator, and a single variable is used directly. The precedence 3 also stays. Because nothing should change in what is produced, a test only needs to confirm that the FC2 output for the parameterized and instantiated nets is the same as before.